The debris shop dialog always opens with the first tab selected, even when it is asked to open on the second type, so the highlighted tab and the intended list can disagree. Also, when a user switches tabs quickly, a slow response for the earlier tab can still fill the list now on screen. The dialog should honour the requested starting tab and show only the current tab's items.

Right now `DebrisShopDialog` takes an `initialType` but calls `binding.radioFirst.setChecked(true)` unconditionally before attaching the `radioGroup` listener. So the radio selection ignores the constructor argument, while the final `loadList` probably uses the requested type. I'll branch on `initialType`: check `radioFirst` for 1 and `R.id.radio_type_two` through `radioGroup.check` for 2, and leave the group unchecked for any other value, including the default 0. This stays before the listener is attached, so it still does not trigger an extra load. Whether an unchecked group is fine for 0 still needs a look at the callers.

The second problem is in `loadList`. Each call builds a new `DebrisShopAdapter` and fires a request, but `requestSuccess` has no idea which load it belongs to, so a late reply can populate whatever adapter is current. Since every load creates a fresh adapter, I capture it in a local `requestAdapter` and return early when `adapter !== requestAdapter`. That avoids adding a request counter or cancelling requests. A test should open the dialog with type 2 and expect the second radio checked. It should also switch tabs before the first response arrives and expect the old data to be dropped.